When saccade end events are written as ASC text, two columns come out wrong. With pupil-parsed event output and velocity data but no resolution data, the amplitude is about a thousand times too large, because average velocity is multiplied by a duration in milliseconds. With tab-separated output, the default gaze branch loses the first character of the start-x value. Both should match the expected ASC layout so the converted files can be compared with reference output and parsed reliably.

In the 64 branch of the outputEventType switch, when READ_VEL is set and resolution data is absent, the amplitude column is getAveVelocity() times the event duration. That duration is end time minus start time plus the sample interval, which is probably in milliseconds, while velocity is probably per second. Dividing the product by 1000d gives the amplitude in degrees, next to the peak velocity. In the default branch, the formatted start x always goes through substring(1). That trims the leading separator the formatter adds, because a tab already follows the duration. The trim only makes sense without tabs, though. With usetabs() the first character is probably not a pad space, so I start the substring at 0 in that case. getFloatValue still has to return at least one character, or substring(1) throws.

I also need to update the switch comment, because the velocity amplitude no longer differs between branches. The other Event class needs the same two fixes, and the resolution lines in other files need their matching trims. The test should pin the pupil-type ESACC line, with amplitude 12.00 and peak velocity 250.0. It should also pin the default-type ESACC R line.